When the connection to the car seat clip drops, the alert logic has no end-to-end test covering the case where the engine is still running and a buckled child is on board. A parent who walks away from a standing car with the engine on must get the "child left in running car" alert. A car that is moving at the moment of disconnect must not trigger it. This case needs a test so it cannot regress unnoticed.

The test class already drives the alert monitors from app start. It feeds device frames through `read` together with the set of known clips, and it triggers device actions through `act`. The existing tests cover things like the forgotten-kid early warning. Nothing checks `NotificationId.LEFT_KID_IN_RUNNING_CAR` on a disconnect. I want a test that first reads a frame with the car `STARTED or MOVING` and the clip `ACTIVE or BUCKLED`, simulates the link dropping with `DeviceAction.Reset`, and asserts that no running-car notification appears. It then reads a frame with only `STARTED` and the same buckled clip, resets again, and asserts that the notification is shown. Running both steps in one test pins the moving-versus-standing distinction.

The disconnect path probably only counts as a real loss of connection when Bluetooth and location are usable. So before reading any frames I grant `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and `ACCESS_FINE_LOCATION`, and I enable location and the Bluetooth adapter through Robolectric shadows. That needs imports for `LocationManager` and `BluetoothManager`. Otherwise a missing precondition could suppress the alert and the test would fail for the wrong reason, or pass the negative check by accident. Whether the monitor actually gates on these conditions still needs a look.